The view binding for ChoosePaymentProfileOverlayDialogFragment calls an unclear helper, `Utils.d`, to look up its recycler view and text views. Other code in the project uses ButterKnife's standard names. The binding should use the named, typed required-view lookup so it is readable and consistent with the rest.

Today the constructor of ChoosePaymentProfileOverlayDialogFragment_ViewBinding assigns recyclerView, bankNameTextView, titleTextView and messageTextView through `Utils.d`. Each call passes the source view, an id, a field description and the expected class. That signature is the one ButterKnife's findRequiredViewAsType takes, which finds the view, fails with the description if it is missing, and casts it to the class. So I switch the four calls to that name and keep the ids, the description strings and the classes as they are. The behavior should stay the same.

This is part of a wider cleanup. Sibling bindings such as ReOptOverlayDialogFragment_ViewBinding and PaymentHistoryActivity_ViewBinding get the same change, and single-letter helpers like `Utils.a` become castView. In the fragment itself, the bare @BindView annotations need their ids, and f() becomes requireActivity(). I still need to check that the Utils import here resolves to butterknife.internal.Utils. A test should inflate fragment_choose_payment_profile and confirm all four fields bind to the right view types.